On the search result screen, once the activity is recreated (for example after the device is turned), tapping the already-selected リスト tab should still scroll its area list back to the top, as it does before recreation. The list must stay intact and the screen must not break.

The search result screen has a TabLayout. Reselecting the リスト tab, at index 1, is meant to bring the SearchAreaListFragment list back to the top. I suspect the reselect handling holds a fragment or list reference that is set only on first creation. After recreation, the FragmentManager restores its own fragment instances, so that reference is probably stale or null. The tap then either does nothing or crashes. The fix probably needs to look the current list fragment up at tap time, not keep a field from onCreate. The exact spot still needs a look.

In SearchCafeJobTest I'll extend the existing list test. It builds SearchResultActivity again from the same intent, calls setup().recreate(), and selects tab 1 twice. The first select makes the tab current and the second is the real reselect. The test then waits for the restored list to show its 3 rows. That pins down that the reselect path survives recreation and leaves the list populated.